The Excel MapReduce job breaks on ordinary workbooks in three ways. A workbook larger than the input split size gets read once per split, so every row is emitted several times. A row with fewer than seven cells, an empty one for instance, crashes the mapper with an ArrayIndexOutOfBoundsException. An unreadable file only prints a message and the job carries on with nothing from it. Each workbook should be read exactly once, short rows should be skipped, and read failures should fail the task.

ExcelInputFormat extends FileInputFormat and takes its splitting behaviour unchanged, but the record reader ignores the split's offsets. It opens the file at the split's path and parses the whole first sheet with XSSFWorkbook. When the framework cuts a workbook into several splits, each split's reader emits the full content, so the rows in the named outputs are duplicated. The fix belongs in the input format: overriding isSplitable to return false gives one split per file. Making the reader honour byte ranges makes no sense for an xlsx, which is a zip and cannot be parsed from an arbitrary offset. In the mapper, the tab-split array is indexed up to at least st[2] and st[3], and the comment says seven cells, so I check st.length < 7 and return early instead of crashing. parseExcelData catches IOException and only prints it, which hides a corrupt file as empty output. I rethrow it and declare the exception on the method, so the task fails visibly. Its callers probably already propagate IOException, but I still need to check that.

The test has to force splitting. A core-site.xml on the child JVM's classpath that sets mapreduce.input.fileinputformat.split.maxsize to 512 should make the workbook span several splits. run therefore becomes an instance method that can reach tmp. read should gather every "-m-" part file, because the number of output parts is no longer fixed. An empty row and a three-cell row in the fixture check that short rows are dropped without error, and the expected outputs must show each row only once.